The onboarding area-selection view model no longer builds against the reshaped search-condition and area APIs. The key, name and condition-area helper extensions it imports are gone. The condition parcelable now names its area fields differently. Several use cases and tree lookups no longer accept the argument names the view model passes, and some use-case results come back without a usable static type. The screen should build again and behave as before: load the area tree, count jobs, and return a condition that holds the user's area selection with keys, names and area entries in the same sorted order.

Right now the view model leans on three imported extensions, getKeys, getNames and createConditionArea, to turn selected items and simple conditions into the lists that go into ConditionParcelable. It also calls every use case and tree lookup with named arguments, such as areaCode, areaData, areaKeys, selected, option, default, key, targetItem and condition. applySelectedAreas copies the parcelable with areaKeys, areaConditions and sortedAreaConditions, and nulls lineKeys and stationKeys. None of that lines up with the current domain types. The extensions are no longer importable, the parcelable's area fields are now areaKeys, areaNames and areaList (the legacy event handler elsewhere writes through setAreaKeys, setAreaNames and setAreaList), and the parameter names the calls rely on don't match or aren't available.

I won't bring the helper extensions back. I'll derive the lists inline. Keys are just each item's keyCode, names are each simple condition's name, and an area entry is a ConditionArea built from that pair. Mapping in place keeps the order of the sorted list that getSortedAreaConditionUseCase returns, so keys, names and areas still share one order. That is the property the existing comment about selection order depends on. There is a tree helper with getKeys and similar methods, used from ActionRunnable, but that belongs to a different selector object, and pulling it in here just for one-line maps would add coupling for nothing.

For the use-case calls I'll switch to positional arguments everywhere but getSortedAreaConditionUseCase, which keeps its named keyList argument. That covers getAreaListUseCase with midAreaCode, convertAreaDataUseCase with the data and the keys, getSelectedSelectableConditionCountUseCase, and getSimpleConditionsUseCase. The same goes for getParentItemFromChild and isAllItemSelectedExcludeTarget inside selectAncestorsIfComplete and deselectAncestors. The recursion and its stop condition stay exactly as they are. Only the argument style changes.

Two results need casts because their declared types don't carry the data through. The area list from successOrNull is cast to SearchAreaData before it goes to the converter, and successOrElse(0) is cast to Int in countSearchJobs. A failed fetch still yields null from fetchAreaData through the safe call, and a failed count still falls back to 0. The risk is a ClassCastException if the area use case ever returns a different payload, so the cast target is worth confirming against what TmpAreaSaver actually produces. The side effect in fetchAreaData that replaces selectedRootItems with the converter's selected list stays in place.

The parcelable copy sets isTargetArea, areaKeys, areaNames and areaList. I need to check which line and station fields ConditionParcelable still has, so that the selection comes back area-only as the comment above the copy promises. If line or station keys are still fields there, they have to stay cleared. Whatever the outcome, the comment should match what the copy actually does. Other callers that read areaConditions or sortedAreaConditions, and the lambda that now reads event.areaList, probably need to follow the same renames.

A test should pin down these points. applySelectedAreas returns isTargetArea true, areaKeys in the sorted order from the sorting use case, and areaNames and areaList aligned index by index with matching key codes. It must not leave any line or station keys that the parcelable still carries. countSearchJobs returns 0 when the count use case fails. fetchAreaData returns null on a failed fetch and otherwise updates selectedRootItems from the converter's selected list. Selecting the last unselected child marks its ancestors, and deselecting a child clears every ancestor up to the root.